A device's scheduled scenarios can be listed and switched on or off, but there is no way to create a new one, save edits to an existing one, or delete one. The device scenario screens need this so users can manage schedules from the app.

HubSecurityClient already covers device scenarios for enabling and disabling: DeviceRepository calls its setScenarioEnabled inside runWithConnection("Scenarios"). There is no client call that writes a whole scenario or removes one, so the new scheduling and targets screens have nothing to save or delete through. I am adding saveScenario(hubId, deviceId, scenario, callback) and deleteScenario(hubId, deviceId, scenarioId, callback). Each follows the existing shape: report progress, hand the CloudServer result to answer, and route a CloudException to fail. That keeps the Realm update on the same path as the other calls, so the open screens re-render from the stored answer.

I am not adding separate create and update methods. A new scenario is one sent with objectId -1, and the save call passes the JSON through unchanged. The progress text reads objectId with optInt, so a draft without one still produces a message. The CloudServer methods and the two DeviceRepository wrappers have to exist alongside this. A test should check that a -1 save and a delete each reach CloudServer with the right hub and device, and that an error reaches the callback.